The browse sort bar on the home screen mixes up its controls. Picking a sort option in the dropdown does not reliably change the sort order: the option's key can reach the direction handler, and the single arrow entry for direction can reach the order handler. The left-hand toggle is described as an order toggle, but it actually switches between list and grid. I want the menu to behave predictably. Each sort option should set the order. Direction should be offered as explicit ascending and descending entries, with the current order and current direction ticked. The toggle should be understood and wired as the list/grid switch.

The bar takes eight positional inputs: a string, a boolean, two actions, another boolean, an action, the verified flag and its action. Their names (query, hasOpenedExpansion, onOpenExpansion, onSortChange, isDescending, onToggleOrder) do not match how the body uses them. The string is compared with the sort options' keys and picks the chip text, so it is the current order. The first boolean goes into SortIconContent, so it is the direction. The second boolean and its action feed SortBarToggle and the animatedContent labelled "view_toggle", so they are the list/grid state and its callback. The wrong names have already caused a wrong wire-up. The bar builds SortMenuItems from the string, then the fourth parameter, then the first boolean, then the third parameter. SortMenuItems stores these as onSortChange, descending and onToggleOrder. An option click therefore fires the fourth parameter with a string key, and the arrow entry fires the third with a negated boolean. How the callers order their order and reverse handlers still needs checking, but the names alone make it impossible to tell which slot is which.

The cause is naming, not position. I rename the parameters to what they carry: order, descending, onOrderChange, onDescendingChange, gridView and onGridViewChange. I keep the positions unchanged, so the $dirty bit layout still lines up. The remember key for the toggle still reads bits 0x70000 and 0xe000. The shift by 12 into animatedContent still picks out the grid slot. The restart FilterLambda still passes the arguments through in the same order. I update the comments and the class doc so they call the left control the list/grid toggle.

The real behavioural fix is in SortMenuItems. Its fields become onOrderChange and onDescendingChange. An option click calls onOrderChange with the option's key. The single arrow entry, which only sent the flipped direction, becomes two entries, ascending then descending. Each one calls onDescendingChange with its own value and is ticked when it matches the current direction. Their labels come from string resources rather than arrow glyphs. The bar then passes onDescendingChange in the third constructor slot and onOrderChange in the fifth, which matches the new field names. I could instead have kept the old SortMenuItems field names and swapped the arguments at the call site. That would leave two classes that disagree about what "onSortChange" means, which is exactly how this went wrong.

Other code has to follow. The SortMenuBarKt bridge renames its parameters the same way and forwards them positionally. The browse page in HomeBodyLambda and the pane content that hosts the bar must pass order, then descending, then the order handler, the direction handler, the grid flag and the grid handler, in that sequence. That page is being reworked around the search screen anyway, so I will check each call site's argument order against the new names. I also need to add the two string resources for ascending and descending.

There are a few edge cases. If the order key matches no option, or the matching label is null, the chip should still show the raw order string. The loop leaves selected as null in that case, and the fallback keeps working because only the variable name changes. Both direction entries close the menu, as the option entries already do. Marking uses down == descending, so exactly one direction entry is ticked.

A test should check four things. Clicking a sort option calls the order callback with that option's key and does not call the direction callback. Clicking ascending calls the direction callback with false, and clicking descending calls it with true. Only the current direction carries the tick. Tapping the left toggle reaches the grid-view callback, which probably receives the flipped grid state. Finally, an unknown order key shows up verbatim as the chip text.